In the 1-day conversion-cost check, items whose cost per conversion is far above the ad benchmark get no label. Anything more than 3.5 times over, or exactly 2.5 times over, slips through. Every ratio of 2.5 or more should be labelled "b1_5".

Today, when convert1d > 0, the rule computes diffR1d as the relative gap between costConvert1d and costConvertAd. It puts "b1_5" only when diffR1d > 2.5 and ≤ 3.5, and "b2_3" when it is ≥ 2.0 and < 2.5. That leaves two holes. A value of exactly 2.5 matches neither branch, and anything above 3.5 is also unmatched. The worst offenders therefore end up with no label at all, which is backwards. I'll change the first branch to diffR1d ≥ 2.5 with no upper bound. That closes both holes and keeps the two bands adjacent with no overlap. I'm not adding a separate band above 3.5, since nothing calls for a different label there.

In the tests, the benchmark argument is probably 100. Cost 350 with one conversion should give exactly 2.5 → "b1_5", and cost 500 should give "b1_5". The old empty expectation for 500 has to go. The 2.0 boundary (300 → "b2_3") and the low cases should stay as they are. The exact 2.5 case relies on the float division landing exactly on 2.5.